After the update prompt dialog goes away, the update manager still thinks the prompt is on screen. Later update checks then never show the prompt again. Whenever the dialog closes, for any reason, the manager should treat it as gone so the prompt can appear again.

UpdateManager keeps an updateShowing flag, which is probably set when the prompt is shown and checked so a second prompt is not stacked on top. The dialog is built with an AlertDialog.Builder. It has a negative-button listener, UpdateCancelListener, and a back-key listener, BackKeyListener2, and both take forceUpdate and onDismissTask. Nothing in the code I'm changing clears updateShowing when the dialog closes, so the flag stays true for good.

I could reset the flag inside each button and key listener, but closing can also happen through the positive button, the system, or code paths I haven't traced. A single OnDismissListener on the dialog runs on every way it closes, so I'll set updateShowing to false there. I need to check that no other code already sets a dismiss listener on this dialog, because this one would replace it. I should also check whether a forced update dismisses the dialog and then shows a new one, since the order of the reset and the new show matters. A test should show the prompt, close it by cancel, back key, and confirm, and after each one assert that a later check can show the prompt again.